The registration screen uses its own older registration flow, while email sign-up already has a separate use case. I want the screen to register through the email registration path so there is one way to create an account, and the currency picked during sign-up still applies.

Right now `RegistrationViewModel` holds an `InitRegisterUseCase` and calls `register(name, password, captcha token, fromLogin)`. The currency choice reaches that same object through `selectCurrency`, which sets `selectedCurrency` on the use case it gets from Koin. To make `EmailRegistrationUseCase` the only route, the constructor takes it instead, and the final step calls `registerByEmail(name, password, "", isRememberMe = false)`. The solved captcha token and `fromLogin` no longer reach that call. I need to check what the third argument means and whether the captcha result still matters to the backend.

Other parts must change too. The `InitRegisterUseCase` binding leaves `loginModule`. `selectCurrency` has to resolve the type that now holds `selectedCurrency`, and the Koin wiring must give the view model its email use case. The view model still calls `selectCurrency` before registering, so the currency order is unchanged. The separate `registerByEmail` session test goes away. The two-step UI test that creates an account and then logs in with it should pin the behaviour. It would also help to check that the chosen currency ends up on the new account.